Two tests in ReturningUserTest each rebuild the same browser sign-in by another app: the same intent and the same long login URL with tenant7, idsp7 and the other app's id. If that URL or the way the other app signs in changes, both copies must be kept in step. The step should be written once under a clear name, and neither test should change what it does.

Today joinAnyWithTheBrowsersSignInSignsTheUserIn and discoveryAfterLogoutFromTheJoinErrorRefreshesTheBadgeScreen each call StandIn.browse with an ACTION_VIEW intent for stub.baseUrl() plus "/api/v2/authn/login/tenant7?idsp=idsp7&appId=com.ixravio.another.app". A comment above each call explains what it means. I'll move this into a private helper in the test class, named for what happens in the scenario rather than for the mechanics. The comment becomes its javadoc, and each test just calls it after signedIn() and logout(). The second test's comment also notes that joining that sign-in fails. That belongs to that test only, not to the shared step, so I keep it there as its own comment, right before stub.failNext on session/create. A parameterised helper isn't needed because both callers use identical values. Keeping it local to this class matches how other test classes are getting similar private helpers, such as a browser sign-in helper in SessionRequestsTest.

Behaviour must stay the same. The URL text has to match character for character, and each helper call has to sit where the inline browse was, before the menu login and before failNext. No new test is needed. Both existing tests should pass as before, since they already cover this path. The Uri and Intent imports are still used here, so they stay.